When I backspace in the comment box right next to a mention, the wrong mention sometimes disappears. A neighbouring, still-complete mention whose coloured span only touches the cursor can be wiped instead of the one I actually broke. Backspace should erase only the mention I damaged.

Today, when a deletion leaves the cursor collapsed, the FooterHolder watcher collects every ForegroundColorSpan at the cursor position in editableComment. It then removes the text of whichever span comes first, links[0]. A collapsed cursor sitting at the boundary between two mentions matches both spans. The first one returned may be the untouched mention rather than the one whose character was just deleted, and that intact name gets erased.

I plan to loop over all the spans and pick the first one whose current text is no longer a key in indexes. A span that still spells a whole name is only touching the cursor, so it should be skipped. I'll also guard against getSpanStart returning a negative value and stop after one removal. PostDetailActivity and QuizDetailActivity contain the same handler, so they need the same fix. A test should type two adjacent mentions, backspace into the second, and check that the first survives.